The text-binding helper has too many names for one job. Adapters call `TextBuilder.bindText(TextBuilder.create(...))`, others call `TextBuilder.into(TextBuilder.of(...))`, and detail screens use `setText` with `of`. We want one consistent spelling across the app so readers and new code don't have to guess which alias to use.

This adapter binds appName, simpleDescription and className through `TextBuilder.bindText(TextBuilder.create(""), value, view)`. Sibling adapters do the same thing through `into`/`of`, and the game detail screen uses `setText` with `of`. These are probably pure aliases of one operation that accumulated over time. The mix makes the code harder to scan and keeps the helper's surface wider than needed. I'm settling on `setText` plus `newBuilder` everywhere. `setText` reads like the Android call it wraps, and `newBuilder` makes clear that a fresh builder is created for each field.

Behaviour must stay identical. Each row still gets an empty builder per field, and the file-size text still goes directly through `AppUtil.formatFileSize`. Every call site of the old names has to move together, including ones in files I'm not editing here, or the build breaks once the aliases go. A project-wide search for `bindText`, `into(`, `create(` and `of(` on `TextBuilder` is needed. `MessageDialog`'s field renames touch the detail screen too. A test should confirm that a null or empty value binds the same text as before.